The WeChat binding screen starts a bind with whatever code its page sends back, no matter which page the web view is currently showing. A bind should only start when the code comes from the WeChat bind page itself. Codes sent from any other page should be ignored.

Right now `onWeChatCallback` passes the code straight to `presenter.bindWeChat` along with `WeChatApi.getOpenAppId()`. It is probably reached through the `@JavascriptInterface` bridge, so any page loaded in `binding.wvWechat` can start a bind. I want to compare hosts: read the web view's current URL, parse it and `WeChatApi.getBindUrl()` with `Uri`, and return early unless the hosts match. A null current URL also returns early. Comparing hosts rather than full URLs means query strings and path changes on the bind page still work.

One thing to check is threading. `getUrl()` needs to be called on the UI thread, so I need to confirm the callback is already posted there, perhaps through `TaskDispatcher`. Also, `getHost()` on the bind URL would be null if that URL were malformed, which would crash the `equals` call. Tests should cover three cases: a bind goes through on the bind host, and a foreign host or a null URL is silently ignored.